The ReaderCal instruction dialog still depends on the third-party Symantec wrapping-label class just to set its text and position, even though its label is our own wrapping label. Drop that dependency so the dialog builds against our own AWT classes only, with unchanged behaviour.

The constructor casts m_Text to the Symantec WrappingLabel to call setText(locString[0]), and to java.awt.Component to call setBounds(15, 15, 365, 120). The EFNewlineWrapLabel import suggests m_Text is probably our own label type, so both casts look redundant. They also drag in the WrappingLabel and Component imports. If m_Text ever held something other than a WrappingLabel, the first cast would fail at runtime.

I'll call setText and setBounds directly on m_Text and drop both imports. Before relying on this, I still need to check the field's declared type and confirm that EFNewlineWrapLabel has setText and is a Component. I'm keeping the PropertyVetoException catch. That only compiles if our setText still declares that checked exception, so I need to confirm the signature, or javac will reject the catch. A quick check should show the localized text and the same bounds in the dialog.